The view models built on HostViewModel, MainActivityViewModel among them, have @Inject constructors but are not known to Hilt's view model machinery. The Hilt-provided factory therefore probably cannot create them with their injected use cases and preferences. Every one of them should be obtainable through Hilt.

MainActivityViewModel takes DataSharedPreferences and ReadPushNotificationUseCase through an @Inject constructor and extends HostViewModel. Without the @HiltViewModel annotation, Hilt generates no binding into its view model factory. A `by viewModels()` lookup from an @AndroidEntryPoint activity or fragment then probably falls back to a default factory, and that factory cannot supply constructor arguments. I could write a custom ViewModelProvider.Factory in HostViewModel or in the host screens. That would duplicate what Hilt already provides and would need upkeep for every new view model, so I'm annotating the classes instead. That means importing dagger.hilt.android.lifecycle.HiltViewModel and adding the annotation on the class.

This is not a one-file fix. LoginViewModel, StampViewModel, EventListViewModel, the FAQ and event detail models, the pink passport models and the rest need the same treatment. Even the empty ones like LocationViewModel and CompanyInfoViewModel need it, because HostFragment resolves them by type. I still need to confirm that the activities and fragments hosting them carry @AndroidEntryPoint and that HostViewModel itself is not annotated. A test should launch MainActivity and a few fragments under Hilt and check that each view model is created with its dependencies.